Sprite frames come out with the wrong colours after switching to a different image in a packed sprite sheet. On devices whose resource streams return fewer bytes than requested, the sheet loads truncated pixel data. Both need fixing so sprites decode correctly on every image and every device.

Two things break in PackedSpriteSheet. The first is in image selection. When the image changes, the code updates currentImage, paletteCount, pixelStride and shiftDepth. It leaves currentPalette as it was. The palette base is computed from the image's stride, so if the caller asks for the same palette index on the new image, the cached base is probably treated as still valid. Decoding then uses the old image's offset. The simplest fix is to invalidate currentPalette by setting it to -1 whenever the image changes, which forces the base to be recomputed. I prefer that to comparing strides, because it can't miss a case.

The second problem is in the loader. It fills packedData with a single dis.read, which may return fewer bytes than the array holds. readFully fixes this, and the same change is needed for the map-loading reads in MainCanvas.

The test should build a two-image sheet with different palette sizes and feed it through a stream that returns one byte per read. It should then check that selecting palette 1 on image 1 after image 0 decodes the second image's colours.